The ignore-call screen keeps its two dialogs in fields named confirmDialog and progressDialog. Neither name fits. The "progress" dialog is the chooser between picking from contacts and typing a new number, and the "confirm" dialog is the one where the user types a number to add. The build flag that turns ads on is also named featureFlagB, which says nothing. Anyone reading or changing the add-number flow is misled. Names that say what each dialog and flag does are wanted, with no change in behavior.

Today IgnoreCallActivity holds two Dialog fields. ShowAddChoiceListener builds progressDialog from dialog_choose_add_phone and wires the from-contact and new-number buttons. NewNumberClickListener dismisses that dialog, then builds confirmDialog from dialog_add_ignore_number, forces the soft keyboard open and shows it. CancelClickListener and AddNumberClickListener hide the keyboard using the focused view's window token in confirmDialog and then dismiss it. Nothing is shown in progress and nothing asks for confirmation, so the names point readers at the wrong dialogs.

I'm renaming the fields to match the layouts they hold: addChoiceDialog for the chooser and addNumberDialog for the number entry. Every reader of those fields has to change in the same step, or the build breaks. That covers this listener, ShowAddChoiceListener, FromContactClickListener, CancelClickListener, AddNumberClickListener and the declarations in the activity. While in ShowAddChoiceListener I'm also spelling out the fromCnt and newNmb locals. I could merge the two fields or make the dialogs local, since each is rebuilt on every click. But the cancel and add listeners reach the dialog through the activity, so moving it would change structure, and that doesn't belong in a rename.

The flag featureFlagB in BuildFlags becomes showAds, because it only gates setupAds(). Its definition and any other uses still need a look so they all match. Behavior must stay the same: dismissal order, keyboard handling and the ad gate. A test, or a run on a device, should confirm that the chooser opens, new-number replaces it, and cancel and add both close the entry dialog and hide the keyboard.